When an applicant accepts the terms and conditions, the verification server is never told about it, so their acceptance is lost. The flow should report the accepted agreement for that applicant to the server before going on to the status screen.

The ApplicantRepository interface already covers applicant-level calls such as getQuestionnaire, submitQuestionnaire and uploadNfcData. It has nothing for recording that the applicant accepted an agreement. The status view model already takes a SendAgreementUseCase, and that use case needs a repository call to delegate to. I add a suspend sendAgreement that takes the applicant id and the Agreement model, and place it next to submitQuestionnaire. It returns nothing, because the caller only needs the request to finish or throw. A failure then surfaces through the normal coroutine error path.

Every implementation of the interface, including test fakes, now has to implement the new method. Probably the remote data source also needs an endpoint for it, and that still needs a look. A test should check that accepting the terms triggers exactly one sendAgreement for the current applicant's id, and that the flow then moves on to the status screen.